The route line on the job map is drawn in purple from a raw hex literal, written out separately for the Google Maps view and for the OpenStreetMap view. The two can drift apart from each other and from the app's colour palette. Both map providers should draw the route in one shared, named purple so it stays consistent.

Right now GoogleJobMapFull passes 0xFF6750A4.toInt() to PolylineOptions.color, and OsmJobMap assigns the same literal to the OsmPolyline's outlinePaint.color. Both use a stroke width of 9f. The literal is duplicated and carries no meaning on its own. Changing the route colour means finding every copy, and a missed copy would leave the two providers out of step. I want one Compose Color constant, ROUTE_LINE_PURPLE, that both maps read, converted with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. Keeping it as a Compose Color rather than a raw Int fits the rest of the UI, which already imports Color, and it lets other composables reuse the same value.

The constant should keep the 0xFF6750A4 value so the line looks exactly as it does now. toArgb() on an sRGB colour gives the same Int the literal did. Where the constant lives, in this file or a shared theme file, still needs deciding, along with whether other places use the same literal. A small test can check that ROUTE_LINE_PURPLE.toArgb() equals 0xFF6750A4.toInt().